The screen for picking an alarm tune repeats, inline, the Android-version check for registering its "CHANGE_ALARM_TUNE" receiver as app-only. AlarmsActivity does the same for its receivers. Registration should follow one shared rule so the screens cannot drift apart.

Right now SelectAlarmTune registers tuneChangeReceiver with its own branch. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver overload. AlarmsActivity has a private registerInApp helper with exactly this logic, and it uses that helper for its enable, snooze and stop-song receivers. Both activities extend BaseDailyAlarm, so the natural home is there. I will move registerInApp into BaseDailyAlarm as a protected method. BaseDailyAlarm then needs the BroadcastReceiver and IntentFilter imports, and it probably already uses Build, which I should confirm. I will delete the private copy in AlarmsActivity along with its now-unused Build and IntentFilter imports.

In SelectAlarmTune the call becomes registerInApp(tuneChangeReceiver, "com.valnelio.CHANGE_ALARM_TUNE"), and the IntentFilter import goes. BroadcastReceiver stays imported, presumably for the receiver field. Behaviour should be identical on both sides of the version check.

A test should register on API 32 and on API 33+ and check that the tune-change broadcast from this app still arrives.